The app's accessor for the Google Play Games client is called `getNotifier()`, which misleads anyone reading the code. It actually handles sign-in, leaderboards, scores and achievements. It should carry a name that says it is the games client, at every call site, so the code is easier to follow.

In ResultScreen, the rank flow shows the cached rank first. It then asks `app.getNotifier().loadLeaderboard(mode.getLeaderboardId())` for a pending result and attaches a `LeaderboardCallback` only when that result is non-null. The behaviour is fine; only the accessor name is wrong. Everything reached through it is Play Games work: `isSignedIn`, `signIn`, `submitScore`, `unlockAchievement`, `showLeaderboard`, `showAchievements`. I'm renaming it to `getGamesClient()` rather than adding a second accessor, because an alias would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That includes ArcadeScene, GameScene, GameMode, LevelClearedDialog and the button listeners, and probably the app class that declares the accessor. I'll also tidy some misleading local names, such as `progress` to `mode`, in nearby callers. The null check on the pending result stays exactly as it is. A test should confirm that the rank label and the leaderboard callback behave as before, including when `loadLeaderboard` returns null.